On the settings screen, once a music file is chosen, the Play toggle in the select-music row does not show its label cleanly: the word can be wrapped onto a second line, ellipsized, or run past the button's inner edge. The button should read "Play" whole, on one line, inside its padding. This matters because a clipped control label looks broken and is harder to understand. The behaviour also needs a regression test so it does not come back unnoticed.

The existing tests in OlderSettingsTest drive SettingsActivity through the `open()` helper and check preferences such as music_path, music_title and should_auto_play. None of them look at how text is measured. Under Robolectric's default graphics mode, text measurement is not realistic, so a wrapped or clipped label would go unnoticed. To catch this bug the test has to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the `Layout` reflects real font metrics. Checking XML attributes such as maxLines or ellipsize would not prove the word actually fits. The code that fixes the label is probably in the layout resource for the toggle (its width, padding or textOn/textOff). That still needs a look, because only the test lives here.

The test seeds music_path first, since the toggle is probably only meaningful once a file is chosen. It then finds `widget_toggle_button` inside `layout_select_music`. It asserts that the text is "Play", that `getLineCount()` is 1, and that `getEllipsisCount(0)` is 0. It also asserts that line 0's width is at most the view width minus the total left and right padding. One edge case: `getLayout()` can be null if the view was never measured. I'll need to confirm that `open()` takes the activity far enough for layout to happen, or the test fails for the wrong reason.